The dashboard label in MoltenDashboardScreenKt has its medium weight stored in a local typed as the project's own FontWeightValue. The text call takes a Compose FontWeight. The weight should be declared as the Compose type, the same way the transaction card's labels are, so the parameter types agree.

Today the label text is built by joining the non-blank parts with " - ", applying the numeral style, and passing it to TextViews.text. It uses the theme body style and a WeightModifier of 1, so a long name cannot push the badge off the row. The medium weight is held in a local declared as FontWeightValue and initialised from FontWeightValue.MEDIUM. The text call expects androidx.compose.ui.text.font.FontWeight in that slot, so declaring the local as the wrapper type is probably where the mismatch comes from. The card file has the same pattern, with locals typed j41, and it is being retyped the same way.

I only change the declared type to the fully qualified Compose FontWeight and keep FontWeightValue.MEDIUM as the value. That value is probably a FontWeight already. I still need to confirm it is assignable, because if it is not, this would not compile. I am not converting at the call site. Every other argument to the text call stays as it is. A check should confirm the dashboard label still renders at medium weight and still gives way to the badge.